The message handler in the honor-coin explanation screen switches on bare numbers (1, 2, 10, 31) for server error, connection error, data ready and reload. The same codes appear as magic numbers across many activities, so their meaning has to be guessed from comments. The cases should read by meaning, with every screen sharing the same message IDs.

Today handleMessage in ActivityHonorCoinExplain branches on literals. 2 logs the connection error from msg.obj. 1 maps msg.obj through UrlControl.GetErrorString and shows a toast only when the result is not blank. 31 reads the "token" from the bundle and reloads the matching query. 10 reads the token and redraws once data has arrived. Apart from a few English comments, the only thing that gives these numbers meaning is a Chinese comment on each case. The same four values are hard-coded in ActivityNewestUpload, ActivityAttention, ActivityRankList and others, so a producer and a consumer could drift apart with nothing to catch it.

I'm replacing each literal with a named constant: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. These are probably defined once in a shared place such as BaseActivity or MyListener, and I still need to confirm which. I'm not defining per-class copies, which would keep the duplication. The values must stay exactly 1, 2, 10 and 31, because senders elsewhere may still post raw numbers, so nothing in behavior or token handling changes. The senders still need a look so they can move to the same names. A test should assert the constant values, so that a future renumbering can't silently break dispatch.